The send-code countdown helper used by the forgot-password, register, account-bind and code-login screens sits in the `login.m` package under the name `SendCodeTimer2`. Both the vague package name and the "2" suffix make it hard to find and hint at a second version that does not exist. It should be renamed and moved to a clearly named home. Behaviour must stay exactly as it is.

JSForgetPwdActivity builds one `SendCodeTimer2` in its setup, with 60 * 1000 ms and a 1000 ms step on `send_tv`, and reuses it for every send tap. The class is a `CountDownTimer` that shows seconds left on a TextView, puts the first text back and re-enables the view at the end, and stops by itself once its activity is finishing. Nothing about it needs a "2" suffix. The `m` package says nothing about what lives there. I plan a pure rename and move: the class becomes `SendCodeTimer` in a `login.timer` package. Its fields, constructor signature and body stay as they are.

Since this is a rename, every user has to be updated in the same change or the build breaks. That means JSForgetPwdActivity, JSRegisterActivity, JSRegisterNewActivity, AccountBindActivity and SendCodeActivity. In each one only the import, the field type and the constructor call change, and the durations and target views stay as they are. I should still search the project for any other reference to the old name, such as reflection, ProGuard rules or other callers. No new test is needed. A clean compile is the main check. A quick manual run of one countdown confirms the ticking and the reset still work.